The static array in Recovery that maps a recovery type to its localized label string is called fext. That name suggests file extensions, but the array holds string resource IDs for type names. Readers of Recovery and MainActivity get misled. The array should have a name that says what it holds, with no change in behavior.

Recovery.fext is an int array of string resource IDs. Index 0 is unused, and indices 1 to 9 are R.string.type_image, R.string.type_music, and so on. Two places use it. Recovery resolves fext[type] to build the per-type destination folder under getRecoverPath(). MainActivity loops from index 1 to length minus 1 to fill the list adapter with labels. Nothing in it is an extension, so the name points the wrong way. I'll rename it to typeNames, which fits both uses: a folder name and a list label.

This is a pure rename. The contents, the unused slot at index 0, and the 1-based indexing all stay as they are. That keeps the folder paths and list order the same. Since the field is public static, I still need to search the project for any other references to fext. MainActivity is the one I know of. A test could check that typeNames[1] resolves to the image type string and that MainActivity lists length minus 1 entries.